On the add-rental screen, loading categories, brands and models, adding a product, and fetching crypto or currency conversion data can crash the app whenever an API or network exception comes without a message. The brand and model dropdowns can also hang in a loading state forever when the server answers with a non-200 code. Picking a model can also flip the brand dropdown back to loading. Failures should always show up as errors: non-200 responses should show the usual localized "something went wrong" message, and a missing exception message should never crash the screen.

Right now every catch block in the add-rental view model's network calls posts `BaseResponse.error(e.message!!)` for `ApiException` and `NoInternetException`. The category call does the same for the generic `Exception` too. `Throwable.message` is nullable, and nothing promises these exceptions carry text. So a message-less exception throws a NullPointerException from inside the catch, in a `Coroutines.main` block, and probably takes the app down. That is worse than the failure we were trying to report. The sites are categories, brands, models, add product, crypto data and currency conversion.

My fix is `e.message.orEmpty()` at each of those sites. I thought about falling back to the localized `something_went_wrong` string when the message is null. Several of these methods already use a fixed localized string in their generic `Exception` branch, so that would fit. But the `ApiException` and `NoInternetException` paths clearly mean to show the server's or connectivity text. The null case is only a guard, and an empty string keeps the current contract while stopping the crash. The error state still gets posted, so observers still leave loading. Whether the UI handles an empty message well, for example an empty toast, is worth a look in the fragment.

The second problem is in `callForBrand`. Its own comment says a code other than 200 posts nothing, so `getBrand` keeps the loading value posted earlier and the spinner never stops. `callForModel` is the same for `getModel`. I'll add an else branch to each that posts `BaseResponse.error(Utils.getLocaleStringResource(R.string.something_went_wrong))`, and update both comments to match. That string is what the brand catch-all comment calls a fixed localized message, and the model catch-all seems to use it too, so the user sees the same text whether the call throws or just returns a bad code. The category call already posts `response.message` on its failure path, so it needs no else branch.

Third, `callForModel` starts by posting `BaseResponse.loading()` to `getBrand`, not `getModel`. That is a copy slip. Picking a brand fires the model request, which resets the brand LiveData to loading. Any observer showing a brand spinner or clearing the brand list would misbehave. Meanwhile the model observer never sees loading at all. I'll post the loading state to `getModel`.

A few edge cases. With the non-200 else branches in place, every path through `callForBrand` and `callForModel` now ends in either success or error, so none of them leaves loading stuck. The crypto and currency methods already post an error on failure, so only their null-message guards change. I'm leaving the generic `Exception` branches that already use localized strings as they are. After this no `!!` on `e.message` should be left in these catch blocks; a quick search of the file will confirm it.

For tests, I'd fake the repository call to throw `ApiException` and `NoInternetException` with a null message. The test checks that each LiveData gets an error with an empty message and nothing crashes. Another test returns code 200 and a non-200 code for brands and models. It checks for success versus the `something_went_wrong` error, with `Utils.getLocaleStringResource` stubbed if needed. A last test checks that `callForModel` posts loading to `getModel` and leaves `getBrand` alone.